The SDK initializer hard-codes two values that other code also relies on. One is the fallback guest id "UID_DEFAULT:GUEST", which Defaults also spells out. The other is the environment code (1 for test, 2 for release) that it passes to InformationManager. These literals can drift apart silently. The values should be defined once and referenced by name wherever they are used.

Right now SdkInitializer falls back to the string "UID_DEFAULT:GUEST" when serveruid is empty. Defaults.guestUid is initialised to that same literal in its own file. The initializer also builds debugCode as 1, or 2 when YSConfig reports a release build, and passes that int into InformationManager.init. Nothing ties the fallback to Defaults, and nothing ties the numbers to the meaning the native information layer gives them. If someone edits one copy, the guest id or the env code quietly disagrees. I want named values in InformationDefine, next to the jni classes that consume them: SDK_DEFAULT_UID, ENVTYPE_TEST and ENVTYPE_RELEASE. Then both SdkInitializer and Defaults read the uid from one place. The same clean-up fits the channel type literal 3 in ResourceConverter and YSMainFragment, so that becomes ChannelType.TP_CUSTOM.

Behaviour must not change. The constants have to hold exactly "UID_DEFAULT:GUEST", 1 and 2. The empty-uid fallback and the release check keep their current logic. A test should pin that an empty serveruid still yields the default uid, and that the test and release builds pass 1 and 2 respectively to init.